LambdaWrapper does not compile. In three composable call sites, for the downloads screen, the episode item list and the gender selectable row, the `composer` argument is passed without the type the callee's signature expects, so javac rejects the calls. Other files in the same build have similar type mismatches. I want these calls to type-check so the module builds again, with no change in runtime behaviour.

Inside the lambda bodies of LambdaWrapper, `composer` is held as a broader type than the composable functions declare. DownloadsScreen and EpisodeItemList both take a `p1.l_2` in the composer slot. SelectableTitleRow takes `p1.Composer` as its fourth parameter. Java won't narrow that implicitly, so each call fails overload resolution. The fix is an explicit cast at each call site, one per argument. I won't retype the local or rework the lambda's invoke signature, because `composer` is probably also used just before these calls, for example `impl.skipToGroupEnd` and `updateRememberedValue` on the same object. Changing its declared type would spread further than these three calls. The `p1.l_2` versus `p1.Composer` naming is unclear. I'll match whatever each callee declares instead of assuming they are the same type.

The casts don't change behaviour. The `changed` bit arithmetic (`changed << 9 & 0x1c00 | 0x6000`, 33) and the other arguments stay exactly as they are. The sibling fixes are the same kind: casts in PurchaseInvoker and CheckoutActivity, the `log` to `logEvent` rename in LambdaDispatcher, and moving the mode-1 constructor out of CheckoutComposeAction into CheckoutComposeActionCopies. The other places in this file where `composer` is passed still need a look for the same mismatch. A test mostly means a clean compile. Beyond that, checking that the downloads list, episode list and gender selection still render and respond to clicks would confirm nothing shifted.